Both search screens, the goods/home search and the in-shop search, each repeat the same search flow. The flow covers reacting to the keyboard's search key, trimming the word, ignoring empty input, putting the word at the head of the search history, echoing it into the search box, and handling a tap on a history tag. The copies can drift apart. The flow should live in one place so both screens behave identically.

Today SearchHomeActivity and SearchShopActivity each set an OnEditorActionListener that ignores anything but IME_ACTION_SEARCH, trims the text and calls a private search method. Each also passes that method to searchHisLayout.setOnTagClickListener. Both search methods return early on an empty keyword, call searchHisLayout.save, and set the edit's text before doing their own query. Only that last step differs: home branches on mSearchShop, and shop calls SearchHomeActivity.searchGoods with mShopId. Keeping the history bookkeeping in the activities is why it is duplicated. It also leaves save public for callers to misuse.

I'll give SearchHistoryLayout a setSearchEdit(EditText, listener) method that wires the edit's search key and the tag group together. It will wrap the caller's callback with the empty check, the save and the setText, then pass the keyword on. save can then become private. A tag tap is never trimmed, but stored tags come from trimmed, non-empty words anyway. The activities reduce to their query code, and SearchShopActivity's search method goes away entirely. A test should check that an empty or whitespace-only entry neither saves nor searches. It should also check that a tag tap moves the word to the head of the history and fills the edit, and that keys other than IME_ACTION_SEARCH return false.